The translate-record history screen has no test for a load-more request that is lost to the network. A failed page fetch should end the loading state so that the next pull asks for the same page again instead of skipping it or hanging. The tests should cover this the same way on each paged list.

Today the test for MyTranslateRecordActivity checks the first page of records, then pulls up once and expects the list adapter to reach 11 entries, with the eleventh row showing the next record. It never covers a load-more that fails. The collection and integral tests are getting the same check built on a shared dropNextRequest hook. The integral test used to stop and restart the server by reflection, which also dropped the session, so I am replacing that there with the lighter hook. I want this screen covered the same way.

Before the normal pull I drop the next request and pull up once. This screen probably reports the failure through its loading dialog rather than a toast, so I wait on ShadowDialog.getLatestDialog() no longer showing. Then the existing pull must still bring the count to 11 with the expected row. That pins down that the failed attempt neither advanced the page counter nor left the loader stuck.